The data-binding classes key their view lookups on raw integer resource IDs such as 2131493177. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the bindings quietly map the wrong views or none at all. The bindings should refer to views through the app's generated resource IDs, so that the mappings stay correct across resource changes and are readable when the code is reviewed.

Right now the static initializer of MainFragmentItem1Binding fills sViewsWithIds with twelve literal integers, mapping each to slots 1 through 12. The root LinearLayout sits at slot 0, and the layout/text pairs follow in order. Nothing ties those literals to the actual view IDs in the layout. If aapt renumbers resources, the SparseIntArray keys stop matching, and the binding assigns views to the wrong fields or leaves them null. The cure is to use the symbolic constants from the app's R class, which means importing com.dalvalio.zhun.tong.R. Each literal then becomes its named id: note_layout and note_text, title_layout and title_text, and so on through amount_layout and amount_text. The slot numbers stay as they are, so the field assignments in the constructor still line up.

The hard part is pairing each literal with the right name. The literals here run consecutively, but in RechargeRecordBinding the order is not monotonic: slot 6 takes 2131493028 and slot 7 takes 2131493027. So I have to match each number to its entry in R, not assume a sequence. SelectImageBinding needs the same treatment, and probably other bindings too. I still need to check that every referenced id exists in the layout XML. A test should inflate each layout and confirm that each public field, for example titleLayout and valueText, is non-null and is the view carrying the expected id.